The video home fragment in the discover feed does not build cleanly against the libraries the project uses. Several imports point at packages that do not match the refresh-layout, adapter-listener, utility and browser classes that the sibling discover and mine fragments now use. Its refresh and Lottie calls use unclear single-letter method names. Separately, when a logged-out user triggers the action behind the login check, the fragment only makes a tracking call with "P00027" and returns, so the user is never taken to log in. The fragment should compile against the real library APIs, keep its current refresh and loading behaviour, and send logged-out users to the login page.

The fragment registers itself on binding.smartRefresh through B(this) and A(this), and clears both pull states in finishRefreshing through o() and j(). The Lottie helpers call n(), f(), o(true) and q() on the LottieAnimationView. The imports point at packages such as api, refresh, listener, app.player.listener, util and web for RefreshLayout, the load-more and refresh listeners, the adapter item listeners, LogUtils, StringUtils and BrowserLauncher. In the login check, a logged-out user hits Tracker.track(getContext(), "P00027", false) and then returns. Going by its name, that call probably only records an event and never opens a login screen.

The sibling fragments FsDiscoverListFragment, FsDiscoverPopularFragment and FsMineFragment are being moved onto com.scwang.smart.refresh.layout for RefreshLayout, OnRefreshListener and OnLoadMoreListener, and onto com.chad.library.adapter.base.listener for the item listeners. They also use app.util.StringUtils, browser.BrowserLauncher and router.CallPageLauncher. This fragment needs the same package set, or it will not resolve the same types.

For the unclear calls I want the libraries' public names, not a wrapper around the odd ones. On the refresh layout those are setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. On Lottie they are isAnimating, cancelAnimation, loop(true) and playAnimation. The order and conditions stay as they are. showLoading still cancels a running animation before setting the assets folder and animation, then loops and plays it. hideLoading still cancels only while animating. For the login path I replace the tracking call with CallPageLauncher.launchLoginPage(getContext(), "P00027", false). That keeps the same source code and flag, and matches the router.CallPageLauncher import the siblings now use. The early return stays, so nothing past the check runs for a logged-out user.

Because the listener types move to com.scwang and com.chad, every callback this fragment implements must match the new interfaces. That means onRefresh and onLoadMore taking RefreshLayout, and the adapter callbacks named onItemClick and onItemChildClick. These method bodies sit elsewhere in the file and still need a look, in the same way the sibling fragments rename their l, c and d callbacks. The imports of pager.OnViewPagerListener, util.VideoUtils, app.util.DeviceUtils, ObjectUtils, UrlBuilder and the manager classes stay as they are. I should also confirm that LogUtils and StringUtils under app.util expose the methods this fragment calls.

A test should pin down four things. After initView, pulling down triggers the refresh callback and pulling up triggers the load-more callback. finishRefreshing ends both the refresh and the load-more state. showLoading leaves the view visible with a looping animation running, and hideLoading hides it and stops it. With AccountManager reporting logged out, the guarded action launches the login page with "P00027" and does not go on to the logged-in path.